The player's listener types and the view model's constructor parameters are named after the wrong events, which makes the wiring hard to follow and easy to break. A StopListener is the callback for "prepared". An InfoListener handles errors. A SeekListener receives info codes. A PreparedListener fires when start finishes. In MediaPlayerViewModel, a parameter named onErrorListener ends up in the prepared list, and the data source parameter is misspelled. I want every listener type, method, hub field and constructor parameter named for the event it actually carries, with playback behaviour unchanged, so callers can see what they are registering.

Each listener in the MediaPlayerViewModel constructor already lands in the right PlayerEventHub list, because the list element types match. The StopListener argument goes into preparedListeners under preparedLock. The InfoListener, whose method takes what and extra, goes into errorListeners. The SeekListener goes into infoListeners. The PreparedListener goes into progressListeners, which DrmMediaPlayer.start copies under progressLock and calls with onPrepared(player) after starting. So runtime behaviour is fine. What is wrong is every name along the path: the parameters onErrorListener, onErrorListener2, onSeekedListener and onPreparedListener each describe a different event than the one they carry, and dataSorce is a typo.

I'll rename by meaning rather than rewire. The interfaces become PreparedListener with onPrepared, PlayerErrorListener with onError, InfoListener with onInfo, and StartListener with onStarted. The unused marker interfaces become VideoSizeListener and BufferingListener. In the hub, progressListeners, progressListener and progressLock become startListeners, startListener and startLock, and the other lists take their new element types. The constructor keeps the same positional order: prepared, error, completion, info, start. PlayReadyFragment's anonymous classes therefore only change their type names and method names, not their position. Any other code that uses these interfaces or the progress fields also has to be updated, and I still need to check for such uses. The Javadoc on start that links the start-finished listener needs the new name. I'm leaving method_4 and the licence wiring alone.

Since nothing should change at runtime, a test should pin the routing down. It should construct the view model and check that each listener sits in its intended hub list. It should check that dispatchError reaches the error listener, and that start invokes the start listener with the player. It should also check that the teardown path still clears startListeners and nulls startListener.